The device test bench only checks that MainMeasure starts under MlibApp with its crash handler installed, and that the screen opened for a missing oxygen ring reports that the search found nothing. It never confirms that a screen whose device is present can find it and show what the device sends. I want the bench to cover the basal thermometer screen and the body-fat scale screen as well. Each should be reached from the device chooser, reach the connected state, and show the readings its simulated device sends. This protects the working path, not just the failure path.

Today the test builds MMeasureService and registers its binder with the shadow application. It sets up MainMeasure, uses `choose(main, service, 10)` to open the oxygen ring's screen from the chooser, and waits for that screen to say the search ended empty. No simulated device exists, so only the "not there" case is tested. The class comment says the same, and so does the test name, benchStartsAndAScreenWithoutItsDeviceSaysSo.

To cover the successful path I want two simulated devices present before MainMeasure is built. The first is a BleMeterSimulator set up as a basal thermometer. The second is a ScaleSimulator. For the thermometer, I choose entry 8 and wait until the action bar title contains "connected". Then I send a frame of temperature bytes and wait until the SHIFT view reads "36.50℃;36.48℃;36.45℃;0". That checks the whole decode and display path, not just the connection.

The body-fat screen needs a height and an age. I write them into the "bfdata" shared preferences (175 and 30) before choosing entry 9. I probably need that so the screen does not stop to ask for a profile. I then send 70.5 from the scale and wait for "70.5:" in SHIFT. I match only the weight prefix because the figures after it come from the body-fat calculation, and pinning them would make the test brittle.

The main problem is sequencing three screens in one test. Each screen binds to MMeasureService. Calling finish() on a screen would end the process, as I understand this code. So instead I add a small helper, leave. It copies the shadow application's bound service connections into a new list before unbinding each one, because unbinding changes the live collection while I iterate it. It then calls onUnbind on the service, as Android would when the last client goes. After that the next screen starts against a service with no client attached. I still need to check whether the service keeps any per-device state across onUnbind. If it does, the ring screen could miss its empty-search result, and I would need to know before relying on that order. The existing ring check stays last, still through entry 10.

The imports grow to take in ServiceConnection, ArrayList and the two simulators. I rename the test and reword the class comment to say the thermometer and body-fat screens find their devices and show their readings. What the test must pin down is that each screen reaches "connected" and then shows the decoded reading. I keep using awaitText so the asynchronous radio callbacks have time to arrive, and I avoid fixed sleeps.